The chapter training screen keeps its audio player alive after the user leaves it, and a test checks only that playback runs and the play icon resets. The player should be fully released once the screen is paused, stopped and destroyed, so leaving a chapter frees the audio resources. Tests should catch any regression where the player is left unreleased.

The current test for ChapterTrainActivity opens the screen through Screens.open, waits for the recycler to become visible, plays the chapter audio, idles for 8000 ms and asserts that the play button returns to ic_play_arrow. It never takes the activity through its end-of-life steps, so nothing checks what happens to the MediaPlayer when the user leaves. The other audio screens, ChapterTextActivity and PracticeActivity, get the same kind of check, so releasing the player on the way out looks like a concern for every screen that plays audio. The activity's own teardown probably still needs changes so that it releases its player. I haven't traced where that happens yet.

To test this I need both the lifecycle and the player. I build the activity with Robolectric.buildActivity on Screens.nextStarted() and keep the ActivityController, so the test can call pause, stop and destroy itself. Screens.open gives no such handle. To reach the player I register a ShadowMediaPlayer create listener at the start and collect every shadow into a list. After playback finishes and the icon has reset, the test walks the controller through pause, stop and destroy. It then asserts that the first player is in State.END. That pins down a real release, not just a stop or reset, and it covers the case where playback has already completed before the user leaves. I rename the test to say what it now checks.